AnalyzerPresenter_Factory has provider fields for the network and database storage, but nothing ever fills them. Other code can neither build the factory nor pass it its dependencies, so presenter injection can't work. It should be constructible with its providers, like other Dagger factories.

The factory implements Factory<AnalyzerPresenter> and keeps a networkStorageProvider and a databaseStorageProvider field. Its get() delegates to createPresenter(). Nothing in the lines I can see assigns those fields, so they stay null, and anything that reads them to build the presenter probably fails. The fix is a constructor that takes Provider<StockNetworkStorage> and Provider<StockDatabaseStorageOld> and stores them. I also want a static create(...) that forwards to that constructor, because that is the usual Dagger factory shape and is probably how the generated component looks these factories up.

I don't plan to change get() or createPresenter(). I still need to check that createPresenter() reads the provider fields and not something else, and that any caller uses the two arguments in network-then-database order. A test should build the factory through create() with stub providers and confirm that get() returns a presenter built from those stubs.